The search goods screen calls the vlayout and TwinklingRefreshLayout libraries through one- and two-letter names (layout helpers `i` and `n`, setters `e`–`h`, refresh callbacks `a`/`b`, refresh control `e`/`f`/`g`). These names do not match the libraries' published APIs, so the fragment is hard to read and probably will not build cleanly against them. Please move it onto the libraries' proper names, and onto the goods entity the other goods screens now share. Paging, spacing, refresh behaviour and the code 8 success handling should all stay exactly as they are.

Today SearchGoodsFragment builds its RecyclerView from three delegate sections: a divider on top, a two-column goods grid, and a divider at the bottom. The helpers are typed as `i` and `n`. The grid spacing is set through `e`, `f`, `g` and `h` with the d_8, d_10, d_15 and d_15 dimensions, and the sections are attached with `mDelegateAdapter.b(...)`. On the refresh side, the listener overrides `a` and `b`, the response handler calls `f()` and `g()`, and the popup and `refreshIfNeeded` call `e()`. Even the field comments refer to "a(...)", "b(...)" and "e()". None of these names tells a reader what happens. They also don't line up with the public API of either library, so I suspect the code won't compile against them.

The fix is to call every one of these through its proper name. `i` becomes LinearLayoutHelper and `n(2)` becomes StaggeredGridLayoutHelper(2). The setters become setVGap, setHGap, setMarginLeft and setMarginRight, and `b` on the delegate adapter becomes setAdapters. For the refresh layout, `a`/`b` become onRefresh/onLoadMore, `f`/`g` become finishRefreshing/finishLoadmore, and `e` becomes startRefresh. The setter mapping is the part I have to get exactly right. Swapping setVGap and setHGap, or pairing a margin with the wrong side, would still compile but would quietly change the spacing. So I'll keep d_8 as the vertical gap, d_10 as the horizontal gap and d_15 on both horizontal margins, with the integer casts left where they are. The same goes for the callbacks: onRefresh must still reset mPage to 1, and onLoadMore must still increment it before calling requestGoodsList.

The other option would be a thin wrapper or alias layer that keeps the short names working. I don't want that, because it keeps the unreadable names alive and only adds indirection. The sibling screens (SearchSurroundingFragment, SingleGoodsClassificationActivity, MarketFragment) are being moved to the same proper names. This fragment should match them rather than have its own scheme.

Along with this, the goods list moves from SearchGoodsEntity to MarketMaxEntity. Those sibling screens type their goods lists with MarketMaxEntity.DataBean, so this fragment's mGoodsList should hold the same type, and the response should be parsed into MarketMaxEntity. I still need to check that SearchGoodsAdapter's setItems, and whatever it binds, accept MarketMaxEntity.DataBean. I also need to confirm that the entity exposes getCode and getData with the same meaning for the "discover_search_two" response. Nothing else in the flow changes. Code 8 is still the only success code: it clears mRefreshing, clears the list when mPage is 1, appends the data and pushes it to the adapter. The finish calls still run on every outcome, so they run twice on success, just as they do now. The stray double semicolon is harmless, and I'll leave it alone to keep this a pure rename.

The comments that name `a(...)`, `b(...)` and `e()` need updating to match the new names, or they'll point at methods that no longer exist. If any other project code still calls the old names on these library types, it will stop compiling. A project-wide search for leftover short-name calls on the refresh layout and the vlayout helpers is worth doing.

For testing, I want to confirm four things. Pull-to-refresh should request page 1 and replace the list. Load-more should request the next page and append to it. A non-8 code should leave the list unchanged. The spinner should stop after a failed request or an unparseable body. I also want a visual check that the grid spacing and side margins look the same as before, since a mixed-up setter mapping would only show up there. Finally, calling resetGoods(true) and then refreshIfNeeded should start a refresh.